On the road tolls screen, the header never shows the service's information. The title stays unset and the info badge does nothing, so users cannot open the "about this service" dialog that other services offer. The header should show the title, and tapping the badge should open that dialog.

In EvriNexFragment's view setup, viewLifecycleOwner.lifecycleScope already launches EvriNexFragmentCollector, so a plate's toll inquiry opens the tolls to pay. The service's information is probably requested in onCreate, but no collector in the view setup consumes it, so nothing fills the header title or puts a click listener on headerBinding.badgeImage. CollectTollListJob exists in app.evrinex and takes the fragment. I launch it in the same viewLifecycleOwner scope, right next to the existing collector. Binding it to the view lifecycle means it stops when the view is destroyed and starts again on re-creation. Collecting in onCreate would touch a binding that may not exist yet. I still need to confirm that the job actually sets the title and the badge's listener.

The test puts an informationDialogs entry for serviceCode "evriNex" into the ewano-content document before launch, then opens Road tolls from home. It waits until the badge is shown and has a click listener, and taps it. It then asserts that DialogHelper's dialog is showing with the title "About road tolls".